When loading more news fails, for example with no network, the list's footer stays stuck in its loading state and the page that failed is skipped at the next pull. Tapping the tab that is already shown adds page 1 again below the current items instead of starting over. The footer should reset after every response. A failed page should be asked for again. Reselecting a tab should replace the list with its first page.

Right now `excuteFinish` increments `pages` on every callback, whatever the outcome. It only touches the adapter and calls `newsListView.stopLoadMore()` when the code is 1. On top of that, `NewsListCore.onCallError` is empty, so a network failure probably never reaches the fragment at all, and the footer keeps spinning. The adapter choice depends only on whether `type` equals `currentType`. Reselecting the shown tab resets `pages` to 1 but leaves both flags equal, so page 1 gets appended through `addList` instead of replacing the list.

I'll make `onCallError` forward the code with a null list. In the fragment, I'll treat a response as good only when the code is 1 and `objs[1]` is non-null, and advance `pages` only then, so a failure leaves the same page to be requested again. Replacement should also happen whenever `pages` is 1, not only on a category change. `stopLoadMore()` moves outside the success branch so the footer resets either way.

The test should cover three things. Go offline and load more, then check that the footer reads "查看更多" again and the count stays at 8. Back online, the next pull should bring the count to 10. Tapping `group_trend` again should bring the list back to 8 rows.